The shared Swing helper class in nordeto.utils is named C_s15196824. Nobody can tell from that name what it holds or find it when they need a local button or a time-elapsed string. It should get a readable name that says it holds GUI utilities, and its behaviour should stay the same.

In ANNEGUI, the label for time since the last block comes from C_s15196824.timeElapsed(secs_since_last_block). In the bDEV branch, the local-neurons button comes from C_s15196824.localButton(""). Other panels use the same class for localButton, deleteButton, humanReadableSinceEpoch, exportTableToJO, getHTML, addBlur and QuickNewNeuron_forRELN_GUI. All of these are Swing or display helpers, so GuiUtils is an honest name. It also fits beside NidUtils and RelonQueries in the same package. I am renaming the class and keeping every method name and signature, so each call site changes only its qualifier and behaviour is unchanged. I am not splitting the methods across several classes. That would widen a simple rename into a redesign.

Every importer has to change in the same step. That covers ANNEGUI, the ancron and transaction table panels, MessagePanel, NeuronMakerFrame, APIMaker and probably others, because any leftover reference to C_s15196824 breaks compilation. I still need to grep for reflective or string references to the old name. A clean build is the real check, plus a smoke test that the "ago" label and the dev button still render.